In ResetPin's reset button handler, the local variables are called `action` and `s`, which says nothing about what they hold. Give them descriptive names so the reset request code is easier to read and maintain, with no change in behaviour.

In `onClick`, for the reset button, the handler walks the `CompanyHelper` entries for `def_code` and keeps the URL and the balance link. It then builds a "RESET " string from the ten-digit contact number. The link's "BAL" placeholder is swapped for the encoded message and spaces become "%20". The result goes to `MyDistributorCreator.execute`. The value from `getCom_balance_link()` lives in a variable called `action`, and the message lives in `s`. Both names hide their purpose. I'll rename them `balance_link` and `message` and leave everything else as it is.

This is a rename only. The strings, the replace calls and the `execute` arguments stay identical. The existing null risk stays too: if `getCompanyInfo` returns nothing, `balance_link` is null when `replace` runs, same as `action` today. No other file refers to these locals. A quick check is enough: a reset with a valid number should still send the same URL and message.